On the allocation shelving screen, a user can submit a goods line whose quantity is lower than the number of serial numbers scanned for it. Submission should be blocked with a message in that case. Opening positions before any zone is chosen should also not crash.

Today submitGoods builds the AllocationSubmitGoodsDTO list from getStateValue().getShelvedGoods() with no check that each line's quantity covers its serial numbers. A line with three SNs but a num of two goes through. The fix is a guard at the top of submitGoods. If any shelved line has a non-empty getSnList() and getNum() is smaller than that list's size, show the existing allocation_quantity_not_more_sncode string through ToastUtils.showToastAndReport and return before building anything. Lines without SNs are skipped, so plain quantity-only lines still submit.

I check all lines up front rather than inside the grouping loop. That way nothing is half-built and one toast covers every line. Separately, the position filter calls getZone().getZoneId() directly, which throws when no zone is set. I treat a null zone like zone id 0 and keep every detail with a positive positionId.

Tests should cover four things: num below the SN count blocks submission, equal counts pass, an empty SN list is ignored, and a null zone no longer crashes.